The roaming, travel pack, call diversion, DCB spend-limit and 5G settings screens build their settings, bill and usage requests with `Service.getServiceId2()`, while the wanted behaviour is for them to use the same service identifier as `Service.getServiceId()`. Because of this split, these screens can address a different service than intended, and their cache keys may not line up with requests built elsewhere. Every request and cache invalidation on these screens should use one consistent service identifier, so the data shown and changed belongs to the selected service.

Right now every request on these screens passes `Service.getServiceId2()`. That covers the roaming pending-order, status, enable and disable calls in `RoamingController`, account roaming enable, diversion, third-party content get and update, travel pack eligibility and packs, roaming usage, `setRoamingService`, and the 5G status and set calls. The two accessors' names do not make clear why there are two. What matters is that these call sites should key on the same identifier as `Service.getServiceId()`, so I am moving every use on these screens over to it. I am not trying to make `getServiceId2` return something else, because other callers I haven't checked may still depend on it.

The part that needs care is the cache. `onRoamingUpdated`, `refreshCache` in `DcbLimitViewModel` and the 5G set callback all invalidate through `CacheManager.removeByRequests`. They rebuild a request and rely on it matching the cached one. If a fetch and its invalidation used different accessors, the invalidation would probably miss, and the refresh would show stale pending-order, status, content or 5G data. So every fetch and its matching removal have to switch together, in each file. Calls that also pass `isRefresh` or `true`, such as `roamingPendingOrder` and `roamingStatus` in `RoamingStatusBccViewModel` and `SettingsRepository`, keep those arguments. Only the identifier changes. I still need to search the rest of the project for other `getServiceId2()` callers in these flows.

A test should check that each of these service calls receives the `getServiceId()` value. It should also check that after roaming is updated, or after 5G is set, the cached entries are actually evicted, so the next load issues a new request.